When the APK is linked, WAV audio assets get compressed, though OGG and MP3 are stored uncompressed. WAV files should also be stored uncompressed, so that sound APIs that need uncompressed entries can open them straight from the APK like the other audio formats.

The link step builds an aapt2 argument list in `link`. It passes `-0 ogg` and `-0 mp3` so files with those extensions are stored without compression in the output APK. Any other extension, including wav, is compressed by default. Compressed assets can't be opened through file-descriptor style access. That is probably why ogg and mp3 are excluded already, and WAV sounds in the app hit the same problem.

The simplest fix matches the existing pattern: add another `-0 wav` pair to the same list. I could invent a configurable list of no-compress extensions, but nothing here asks for that, so I'll keep it narrow. aapt2 probably matches extensions without regard to case, but I should check how it treats "WAV" written in capitals. A test should build an APK holding a .wav asset and check that its zip entry uses the STORED method, while ogg and mp3 stay stored.